HomeActivity uses bare numbers for several values that mean something. Event ids 106 and 107 stand for a Wi-Fi device settings update and a Tuya login, request code 998 is the country picker, and -1, 0 and 1 are the add-device types. Someone reading the class has to guess what each number means. The values can also drift out of step with the code that sends or receives them elsewhere. The numbers should be replaced with the project's named values so the intent is clear and the sending and receiving sides always agree. Behaviour should not change.

HomeActivity compares and sends several raw integers. mAddDeviceType starts at -1, and addDevice branches on type 0 (Bluetooth) and type 1, where only a trailing "//wifi" comment explains the meaning. When the cloud settings are applied, the activity calls BroadcastService.sendEventBusEvent(106, "settings", ...). The sticky mainEvent subscriber checks event.eventId == 107 to start Tuya initialisation. onActivityResult matches requestCode 998 to pick up the country name and phone code. None of these numbers explains itself. Each one only works if the other side, whoever posts event 107, subscribes to 106, or launches the country screen with 998, uses the same literal.

I'll point each of these at a shared definition instead of adding new local constants in HomeActivity. The event ids and the settings tag belong on EventBusBaseEvent, which is the event type the subscriber already receives. The natural names are M_WIFI_DEVICE_SETTING_SUCCESS with its _TAG, and M_TUYA_LOGIN_SUCCESS. The country request code belongs next to the login flow as LoginPresenter.REQUEST_COUNTRY_CODE. The add-device types go in CommonConfig as ADD_DEVICE_TYPE_NONE, ADD_DEVICE_TYPE_BLUETOOTH_SENSOR and ADD_DEVICE_TYPE_WIFI_SENSOR. Private constants in the activity would remove the bare numbers, but they would still copy values that other classes must match, so that option doesn't solve the drift.

No other file changes alongside this one, so I'm assuming these constants already exist in those classes. Before relying on that, I need to check that each one compiles and holds the exact value it replaces: 106, "settings", 107, 998, -1, 0 and 1. If any value differs, routing breaks silently. The settings event would reach the wrong subscriber, the login event would no longer trigger initTuya, or the country result would be ignored. I should also look for places that still send 106 or 107 as literals, or start the country picker with 998, and probably switch them to the same constants. The ScanDeviceFragment handler that receives mAddDeviceType probably compares it with raw numbers too, and should use the CommonConfig values.

This is a pure rename, so tests should pin down that behaviour is unchanged. Choosing Bluetooth and Wi-Fi still leads to the same onAddDeviceButtonClick path. A sticky Tuya login event still triggers initTuya when Tuya hasn't been initialised yet. The country result still reaches the device settings page. A settings update still posts an event that its subscriber receives with the expected tag.